FolderListAdapter, which lists either playlists or folders, is written against library members with unclear short names. It extends RecyclerView.e_2, overrides l, k and e, and calls com.bumptech.glide.b_2.d(...).l(...).C(...). None of these match the published RecyclerView and Glide APIs the project builds against, so the class is hard to read and probably does not compile against the real libraries. It should use the standard adapter, view holder and Glide names and keep its current behaviour.

Today the adapter extends RecyclerView.e_2. The view holder is created in l(ViewGroup, int), which inflates R.layout.list_playlist. Rows are bound in k(holder, position), and the count comes from e(), which returns paths.size(). FolderViewHolder extends RecyclerView.z_2. In playlist mode, row 0 loads the favourite drawable through b_2.d(activity).l(...).C(thumbnail) and hides the more button. Given the method shapes, these names almost certainly stand for Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and Glide.with/load/into. The new PlaylistAdapter and PlaylistAdapter2 already use those standard names, so this class should match them.

I am only renaming and keeping all logic the same. I considered switching to the generic form, RecyclerView.Adapter<FolderViewHolder>, as the newer adapters do. That would remove the cast in onBindViewHolder, but it would also change the signatures other code may rely on. DeleteActionListener now takes a raw RecyclerView.Adapter, so either the raw or the generic type would fit there. The raw Adapter with ViewHolder parameters keeps the @Override annotations valid and the cast harmless.

Other code that calls l/k/e on this adapter, or refers to FolderViewHolder as a z_2, probably needs the same renaming and still needs a look. The DeleteActionListener conversion shows those neighbours are being migrated together. As a test, the project should compile against the real RecyclerView and Glide, and a playlist-mode list should still show the favourite icon with no more button on row 0. The count should still equal paths.size(). A recycled holder landing on a later row should still get its more button back.